The binder proxy methods in the download listener interface name their two pooled parcels `parcel` and `parcel1`. The names say nothing about which parcel carries the outgoing arguments and which holds the remote's reply. This makes the serialization order and the exception handling hard to review, especially in methods like onError that write several optional objects. Sibling AIDL interfaces in the downloader have the same problem. The proxies should read like conventional AIDL code, with clearly named request and reply parcels, and behave exactly as they do now.

Every proxy method in the listener stub follows one pattern. It obtains two parcels and writes the interface token into the first. For methods taking a DownloadInfo, it writes a 1/0 presence flag and then the body. The error variants do the same a second time for the BaseException. It then calls `remote.transact` with flag 0, falls back to `ListenerStub.getDefaultImpl()` when transact returns false and a default exists, calls `readException` on the second parcel, and recycles both in a finally block. getState also reads an int back from the second parcel. The logic is sound. The problem is readability: `parcel` versus `parcel1` hides the direction of data flow.

The reason for the rename is that mixing the two parcels up is exactly the kind of bug the existing comments warn about. If an exception header is read from the wrong parcel, or a flag is written into the reply, the remote side's reads in onTransact would shift. With names like `parcel1.readException()`, a reviewer has to trace back to the transact call to know which parcel is which. Calling them `data` and `reply` matches the parameter names Binder's own `transact` uses, so the intent is obvious at every call site.

I considered a larger refactor: a helper that writes the token and the optional DownloadInfo, or a generic wrapper around the transact/fallback/readException sequence. The repetition across onStart, onPrepare, onProgress and the rest invites it. I'm choosing not to do it. The per-method structure is the standard AIDL proxy shape, and collapsing it would make these files diverge from what people expect when comparing with onTransact. It would also risk subtle ordering changes. A pure rename keeps the byte layout on the wire, the recycle order (reply first, then data) and the default-impl fallback identical.

Edge cases are mostly about not changing behavior by accident. Null DownloadInfo must still write 0 with no body. In onError, onPrepareError and onProgressError, the info flag and body must still precede the exception flag and body. getState must still call readException before readInt. The early `return` inside the try after the default-impl call must still let finally recycle both parcels. Since I'm only renaming locals, none of these shift. Still, I'll check each method for a leftover `parcel`/`parcel1` reference. Java scoping would catch a missing declaration, but not a swapped one.

Consistency matters, so the same rename belongs in the sibling interfaces. The depend interface's onEvent writes info, exception, then the int code last. The monitor depend proxies getConfig and getCodes read a string or an int array from the reply, and setConfig writes a string into the request. In the file provider's stub, onTransact takes `(int i, Parcel parcel, Parcel parcel2, int i2)`, which should become `code`, `data`, `reply`, `flags`. There the descriptor query at 1598968902 and the Uri presence flag keep their current logic. Other stubs' onTransact methods in this package probably use the same opaque parameter names and still need a look.

For tests, a round-trip through a local Binder pair per method would pin this down. Each call with null and non-null DownloadInfo, and null and non-null BaseException, should arrive at the stub with equal values. getState should return the stubbed int, and a remote exception should surface through readException. A test where transact returns false with a default impl set should confirm the fallback is invoked.